CarEffects still looks up its model, collision and effect components by the old nested component-type enum. The component keys now live elsewhere on the Component class, so the exhaust effect has to use the current lookup keys to build and to find the right parts.

Right now CarEffects imports Component.ComponentType and calls entity.getComponent with ComponentType.MODEL3D, COLLISION and EFFECT. The component package now declares its keys as the nested enum Component.Type, which has AI, BUFF, COLLISION, CONTROLLER, EFFECT, MODEL3D, MOVE and others. Callers across the game are moving to it, for example MoveSystem, ExplosionEffect, SpeedBoostEffect and WeaponController. Whether the old nested enum still exists needs a look. Either way, CarEffects should use the same keys as everything else.

The smallest fix is to import Component and write Component.Type.X at each lookup. A static import of the constants would also work, but qualified names match the sibling files. The constants keep the same names, so each lookup should still return the same component, and the casts to Model, CollisionComponent and EffectComponent stay as they are. A test should build an entity with those three components and check that the constructor finds each one and takes the bone from the model.